In the DateUtil hour and minute difference helpers, the parsed dates are called `date1` and `date2`. That hides which one is the end and which is the start, so the sign of the subtraction is hard to check at a glance. Rename them so the code reads clearly, with no change in behaviour.

Both helpers do the same thing. They format `endTime` into `curDay` and `startTime` into `setDay`, reparse each with a `SimpleDateFormat` built from `format`, and return the difference in milliseconds divided by `NH` or `NM`. The locals `date1` and `date2` hold the parsed end and start. With those names, a reader has to trace back to `curDay` and `setDay` to confirm that the result is end minus start and not the reverse.

I'll rename them to `dateEnd` and `dateStart` in both methods. That makes the subtraction order obvious where it happens. I'm not renaming `curDay` and `setDay` as well, because that would spread the change across more lines than the clarity gain is worth. This is a rename only: the parse calls, the divisors and the exception handling all stay as they are. Any existing tests on these helpers should keep passing unchanged. If I add one, it should check that an end time later than the start time gives a positive result.